The native ad loader is littered with Chinese inline comments that describe the code beneath them as useless or meaningless: "useless Map operation", "meaningless loop", "useless calculation" and similar. They appear in the click, expiry and load-failure callbacks, in the view-sizing path and after the load call. They add noise and are in a different language from the English doc comments. They also undercut confidence in the surrounding ad logic for anyone reading or reviewing it. These labels should be gone. The same cleanup is wanted across the other ad classes. Runtime behaviour must not change.

In the native loader, several blocks carry a one-line Chinese comment calling them useless or meaningless. Examples are the map filled with "coefficients" and "deband" in onNativeAdClicked, and the map filled with "xmlescape" in the expiry branch. In onNativeAdLoadFailed, the firstValues and secondValues maps, the loop bounded by Math.min(1, 9), the Random-based calculation and the penaltyValues map are each labelled the same way. So are the sData map near the ViewGroup.LayoutParams sizing, the numbers list after nativeLoader.loadAd(), and the doubleMap filled after listener.onNativeAdLoadFailed(adUnitId, 400, errorMsg). None of these comments explains intent. Each only passes a verdict on the next few lines, and the verdict reads oddly next to the English Javadoc elsewhere.

I'm keeping the scope to deleting those comment lines and nothing else. Deleting the blocks they describe would also be a reasonable cleanup, but it is a separate change with its own review. Some of those blocks sit right next to listener calls and logging in failure and expiry paths. Touching them calls for a careful look at each one, and I'd rather not mix that into a pass that should be provably behaviour-neutral. Comment-only edits cannot change what the compiled code does. That keeps this change trivially safe to review.

There are a few edge cases in what I leave alone. The "空循环" comment inside the empty for body in onNativeAdLoadFailed stays, because it marks an intentionally empty body. In the native loader I only remove the labels that sit above blocks. The Log.d calls, the listener invocations and the layout-parameter handling keep their exact current text.

The same kind of labels exist in RewardedAdHandler (in getAd, onAdClicked, onAdDisplayFailed, onAdDisplayed and initialisation) and in CallbackInfoFactory.toCallbackInfo. I'm clearing those in the same sweep so the ad classes stay consistent. Other ad classes probably carry the same pattern and still need a look. For testing there is nothing new to assert. The project should build exactly as before, and the existing callback behaviour should be unchanged: the same log lines, the same listener arguments and the same 400 error code on the failure path. A text search for the removed phrasings should come back empty in the files I touch.